After full registration the profile page opens, but the app keeps no record of the user's new qr. The next tap on the profile button shows the registration dialog again. Returning to the profile from a screen opened there shows stale data. The favourites list also misses brands just added in choose brands. Each page should show current data.

Today showProfile fills the header text views and builds userInfo from the Profile, but it never writes profile.getQr() into sharedPrefs. Login stores the qr, and the profile button decides from that stored value whether to show the registration dialog. So a user who just registered still has an empty stored qr and gets the dialog again. I'll store the qr in showProfile, the same way login does. updateToolbar already runs again when the user comes back from a screen opened on the profile page, so I'll reload the profile there with NetworkHelper.getProfile. I'll only do this when userInfo is not null, so the first load is not started twice.

A reload can answer after the user has left the page. Then getString and the views must not be touched, so showProfile returns early when the fragment is not added. ProfileFavouriesFragment needs the same kind of refresh when the user comes back from choose brands. The test should wait for the stored qr to become non-empty, check that reopening the profile shows no dialog, and check that clearing the qr brings the dialog back.